A stored TV channel currently keeps its identity and stream in two places. There is a Room-column pair, id and urlStream, and there is the channelId and streamUrl pair that the rest of the app uses. Callers have to copy one into the other, and forgetting to do so means equality, search hits, favorites labels, deletes and playback can disagree about which channel or URL they mean. Each channel should have one identifier and one stream URL, so stored and parsed channels behave the same everywhere.

Right now ChaineTVEntity has public id and urlStream fields that the DAO-facing code reads and writes. It also has channelId and streamUrl, which the playback and display code uses. The class bases equals and hashCode on id, while the M3U parser sets id and then copies it into channelId. SearchResultAdapter patches channelId from id when id is nonzero before it launches the player. It also picks the video URL from urlStream with a fallback to tvgLogo. The duplication is the cause: any path that fills only one side leaves the other at its default, and the entity then compares, hashes or plays inconsistently.

I plan to drop the id and urlStream fields and make channelId and streamUrl the single source. Renaming channelId everywhere would touch much more code, so I won't do that. getId/setId and setUrlStream stay, joined by a new getUrlStream, as accessors that delegate to channelId and setStreamUrl/getStreamUrl, which keeps the DAO-style API intact. equals and hashCode move to channelId so they still match each other. Every direct field access outside the class has to move as well. That covers EntityWriteAdapter's bind calls for key, stream and WHERE placeholders, UpdateServiceLogic, M3UPlaylistUpdater, SearchOptimizer, ItemListAdapter and the parser. SearchResultAdapter's copy step goes away. Its URL check becomes an isEmpty test on getStreamUrl() with no null check, which probably relies on getStreamUrl never returning null; that still needs a look. The DAO read side also needs a look so that columns land in channelId and streamUrl.

Tests should check three things. First, two entities with the same channelId but different names are equal and hash alike. Second, setId and getId round-trip through channelId. Third, setUrlStream is visible through getStreamUrl. A parsed M3U entry should also end up with channelId set from xui-id, or from the stable hash when xui-id is missing or not numeric.